The room rank dialog and its container pass bare integers to say which ranking a page shows. The dialog uses 2 for the first tab and 1 for the second. The container uses 1, 2 and 3 for Daily, Weekly and Monthly. Nothing at the call sites says what these numbers mean, so it is easy to swap them by accident. Call sites should state the rank kind and period by name, and behaviour must not change.

Right now RoomRankListDialog builds two RoomRankContainerFragment pages, page 0 with newInstance(2, roomId) and page 1 with newInstance(1, roomId). Each container then builds three RoomRankDetailsFragment pages with period arguments 1, 2 and 3 for Daily, Weekly and Monthly. Only comments tie these numbers to their meaning. Since the tab titles are matched by position, one wrong digit would show the wrong ranking under a title and nothing would flag it. I'm naming the values on RoomRankDetailsFragment because that class is where the type and period are read. The dialog will use TYPE_CHARM and TYPE_EXPER, and the container will use TAG_DAILY, TAG_WEEKLY and TAG_MONTHLY. I'm not adding a separate constants file or an enum. An enum would also mean changing how the arguments are bundled and read, and for now I only want readable call sites.

The constants must keep the old integer values. TYPE_CHARM has to equal 2, TYPE_EXPER has to equal 1, and the three period tags have to be 1, 2 and 3. Otherwise the server request or the tab mapping changes without anyone noticing. Whatever code inside RoomRankDetailsFragment compares against these integers should probably switch to the constants too, and it needs a look. A small test should assert each constant's value and that the pages come out in the same order as before.